Recording a course in study history from the banner screen is done by hand in the presenter. It updates the in-memory list and uploads it, but nothing is kept on the device. History saving should go through one shared path that also keeps history on the device, so every screen records it the same way.

Right now, when a course is not yet recorded, the presenter appends it to CourseHolder.courses. It then serialises the whole list with gson and calls courseRepo.saveHistoryList with the userId taken from App.userInfo.data. That means this presenter owns the history format, the upload and the login lookup itself, and the list never reaches local storage. Any other screen that records history probably repeats the same steps, which is how the copies drift apart. I'll hand the course to StudyManager.getInstance().saveHistory instead. It adds the course to the list, keeps it on the device and uploads the whole list. This is better than adding a local save call here, which would spread the logic further.

The isRecorded check stays in the presenter, so duplicates are still filtered before the call. The new path still needs a logged-in user, so that requirement does not change, and I shouldn't describe it as handled. Other places that build and upload the history list by hand probably need the same switch and deserve a look. A test should pin down that a new course ends up in the history list, is stored locally and is uploaded with the full serialised list. It should also check that an already-recorded course triggers none of this.